When a component is marked for lazy initialisation and something asks for it while the AppFactory has no config, the lazy start returns nothing. The component still ends up half-present in the component manager. When the config comes back and the component is requested again, it is not started properly, so callers cannot rely on getting a working component with its id and application context. The goal: a lazy component asked for without a config stays unstarted, and the next request after the config returns starts it normally.

In LazyInitComponentBuilder the lazy path calls registerComponent(comEntry) first. Only after that does it read AppFactory.instance().getApfConfig(). If the config is null, it logs a warning and returns null. The existing comment admits the problem: the component stays in the component manager even though the caller gets null. A later request probably finds it already registered and never runs the rest of the initialisation. The cause is simply the order of these steps.

My fix is to check the config first and register only after it turns out to be non-null. I prefer this to undoing the registration on the null branch, because nothing would need to be undone and there is no moment where a half-started component is visible. I also prefer it to skipping the check, because that would let the rest of the startup run against a missing config. I am rewriting the comment to match: with no config the call returns before registering, so a later call starts the component again. Everything after the registration stays as it is.

The test adds a ComponentEntry with lazy_init set to "true" to factory.getComponentEntries(). It then clears the config and asserts that getConfigManager().getComponentConfigBean returns null for "com.nd.social.im_lazy". After restoring the config, it asks factory.getComponent for that id. It should pin down three things: the component is non-null, getId() returns "com.nd.social.im_lazy", and getContext() is the same Application object.